The loading dialog (the "请稍后..." spinner) still looks up its style, layout, view ids and drawable, and converts its dp size to pixels, through helper classes kept in the `gs.net` networking package. That is the wrong home for generic resource and density helpers, and it ties a plain UI widget to networking code. The dialog should rely on the app's shared resource and screen-density utilities instead. It must still look and size itself exactly as it does now: same theme, layout, background, progress colour and pixel dimensions. Nothing in the dialog should depend on the networking package any more.

Right now `LoadingDialog` resolves almost everything through `ResourceLookup` from `com.galtenor.kxqp.gs.net`. That covers the `theme_dialog_no_title2` style, the `add_game_load_progress` layout, the `title` and `progress` view ids, and the `shape_add_game_progress` drawable. It sizes its window with `DisplayUtil.dpToPx`. It already imports `ResourceUtil` from `com.galtenor.kxqp.resource`, but only uses it for `getColor2`. So the dialog uses two parallel lookup helpers, and one of them sits in a package that has nothing to do with UI. Those net-package helpers are probably being retired. Either way, the dialog should not depend on them.

I plan to route the style, layout and view-id lookups through the `ResourceUtil` that is already imported. The drawable id will come from `com.ralmemex.xmaster.util.ResourceUtil`, which I write fully qualified because its simple name clashes with the existing import. The dp-to-pixel conversion will use `DensityUtil.dp2px` from the same xmaster util package. I could have imported the xmaster `ResourceUtil` and dropped the galtenor one entirely. But `getColor2` and the other lookups already live on the galtenor class, so keeping that import means less churn. I still need to confirm that `getStyleId`, `getLayoutId` and `getViewId` really exist on it with the same `(Context, String)` shape.

There are two edge cases to watch. First, `dp2px` may round differently from `dpToPx`. That would shift the window width or height by a pixel on some densities, so I need to compare the two implementations. Second, the constructor wraps `initViews` in a catch of `Exception`. A lookup that returns a bad id would be logged and swallowed, not crash the app, which leaves a dialog with a null `contentView` and `titleView`. Such a regression would be silent.

Any other callers of the net-package helpers need a look before those helpers can go. A test should build the dialog on a real context and assert that the title and progress views resolve and that the title reads "请稍后...". It should also check that the computed layout width and height match the expected pixel values for a fixed density.